The view binder factories resolve their lookup parameters and adapters through a short, unclearly named helper, `w.a(...)`, to turn a Java class into a Kotlin class reference. Nobody reading the code can tell what that call does. The subscriptions view binder and its sibling factories (review order, menu landing, settings, completed order) should use the standard, self-describing Kotlin reflection entry point instead. Behaviour must stay exactly the same.

Right now the subscriptions factory reads the inflater through `Helpers.getCheckedParameter` at index 1. It reads the container at index 2 and the `SubscriptionRouter` at index 3 via `parameters.a(index, w.a(X.class))`. It then resolves the `DiffingItemAdapter` from the scope with `adapterQualifier` and a `RouterProvider` wrapping the router. Every class-to-KClass conversion goes through `w.a`, imported from `e0.t.c.w`. That name says nothing, so each call site makes the reader look up the helper. I want to switch to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. It is the standard call for this conversion, so it reads plainly, and it probably returns the same kind of KClass the lookup code expects. That is worth confirming before I rely on it.

I'm not adding a local wrapper or a new shared helper. That would just bring back another opaque name. In this file I swap the import and the three call sites. The `Helpers.getCheckedParameter` path, the indexes and the qualifier stay as they are. The same substitution has to land in ReviewOrderViewBinder, SelbeRenViewFactory, the settings ViewBindingFactory and TransformerDefinition. TransformerDefinition uses fully qualified names, so I'll keep that style there. I still need to check any other `e0.t.c.w` users before dropping the import everywhere. A test should show that each factory still resolves the parameters at the same positions. It should also check that the adapter is fetched with the same qualifier and that type mismatches fail the same way.